The 3D pie layer uses a variable named `front` to decide which slices are broken out in alternating mode. The name suggests it has to do with front-facing geometry, which it doesn't. The 2D pie layer uses a different, equally unclear name for the same value. Both pie layers should use one name that says what the value means, so the break logic reads the same in each and is easier to maintain.

In the 3D pie layer, `front` is set to 1 when `getBreakAlternatingSlices()` is on and to 2 otherwise. It is then compared with `wpos & 1` in two places: the per-slice break test and the "others" slice break test. Because `wpos & 1` can only be 0 or 1, the value 2 never matches. So outside alternating mode only the break-all flag, the others-slice flag and `isSliceBroken` can break a slice, and in alternating mode the slices at odd positions are broken. The value is the position parity that gets broken, and calling it `front` hides that. The 2D pie layer holds the same value under the name `numbering`, which is just as unclear.

I'll rename it `brokenParity` in both layers and reword the nearby comments to use the new name. Behaviour stays exactly the same. The assignment and both comparisons in each file change together, so no expression is altered. I could replace the magic 2 with a boolean check instead, but that changes the shape of the conditions in two files. A rename keeps the change purely cosmetic and easy to review. Existing tests should keep passing. If a test is added, it should pin that alternating mode breaks only odd positions and that non-alternating mode never breaks by position, in both layers.